The relaunch countdown timer builds its hours:minutes:seconds label in a roundabout way: it wraps the values in an explicitly copied object array before formatting. This makes a simple display line hard to read. It should be a plain, readable formatting call, and the displayed text must stay the same.

Right now `onTick` in `RelaunchCountdownTimer` works out hours (mod 24), minutes (mod 60) and seconds (mod 60) from `millisUntilFinished`. It then calls `String.format("%02d:%02d:%02d", ...)` and passes `Arrays.copyOf` of a freshly built `Object[]` of boxed `Long` values, stores the result in a temporary, and sets it on the `TextView`. The copy does nothing useful, since the varargs array is already fresh. The explicit `Long.valueOf` boxing and the temporary add nothing either, and this is the file's only use of `java.util.Arrays`.

I'll pass `hours`, `minutes` and `seconds` to `String.format` as varargs and hand the result straight to `setText`. Autoboxing gives the same `Long` arguments, so the output for `%02d` is unchanged. Then I'll drop the now-unused `Arrays` import. I'm keeping the same overload without a `Locale`, so locale-dependent digits behave as before. A test should pin down the output for a few durations: zero, under a minute, and over a day, where hours wrap because of the mod 24.